The result screen and the pay button each format a minor-unit amount with their own inline copy of the same format string. That drift risks a mismatch between the two. The amount on the result screen should always read exactly like the amount on the pay button, for example 10.00 USD.

Right now ResultScreen builds the total-price row by formatting payment.sum with "%d.%02d %s": the amount divided by 100, the amount modulo 100 padded to two digits, then payment.currency. PayButton uses the same pattern on paymentAmount and paymentCurrency. I'm adding one plain, non-composable helper, formatAmount(amount, currency), to the extensions file. I'll call it from both places so there is only one pattern to change later. In ResultScreen that means importing it and replacing the inline format call. The output for positive amounts stays the same, so the existing test tags and row labels don't move. While I'm in that extensions file, I'm also pulling out the repeated logo-with-fallback lookup into a helper and using it in the card and APS items.

A test should pin down that 1000 USD becomes "10.00 USD" and that small values such as 5 pad to "0.05". The shared behaviour with negative sums probably deserves a look too. I'm not changing that here; I'm only centralising the format.